When the app is closed and a user taps a reminder notification, the app opens but shows no tab, because there is no media player to bring back. Instead, a cold start from a reminder should land on the first tab, the files tab, so the user sees usable content instead of an empty screen.

Today restoreMediaPlayer in MainActivity looks up the fragment tagged "MediaPlayerFragment" and simply returns when it is missing. That is the right outcome when a player exists, but the reminder intent probably routes through restoreMediaPlayer with extra_open_player. On a cold start no player fragment has been created yet, so nothing gets selected and the user is left without a tab. The smallest fix is to make the missing-player branch call selectFirstNavItem instead of returning empty-handed. The restore path still re-commits the existing player. The comment on that lookup needs updating to match.

In the test I'll build the reminder intent the way the app does, taking the IntentFactory from Koin's GlobalContext and calling remindIntent. I'll start the activity with it through the existing startOnFilesTab helper, then assert that the shown tab is "files_tag" and close the activity.